The chat test that closes the app before an empty chat's first database read copies the "find the clickable view for this text and click it" loop inline, because the shared tap helper also runs the app on. I want one shared way to click without running on, so the test reads plainly.

In closingTheAppBeforeAnEmptyChatsFirstReadAnswers, the test finds the "Ask" view and walks up its parents until it reaches one that isClickable, then calls performClick. It cannot use tap, because tap in MemberRun also calls AppStart.run(1000) afterwards. That would let the database answer before the test closes the app, which defeats the point of the test. So the walk-up loop lives in two places.

I'll split tap in MemberRun. The find, climb and click part becomes a protected static press(String) that returns nothing. tap then calls press and still returns AppStart.run(1000), so every existing tap caller behaves exactly as before. The chat test calls press("Ask") and no longer needs the View import. The test must still hold the app before it runs on, so that the fragment check and the close happen before any database answer arrives.